The shared helper layer has been reorganised. The session holder, network request class and error handler now go by new names, the numbered duplicates such as ErrorHandler2 and ToastUtil2 are folded into their unnumbered counterparts, and the base URL is read differently. The office screens, including the task segment editor, still point at AppSession, NetRequest, ErrorHandler2 and ApiConfig.BASE_URL, so the module no longer builds against the current helpers. The screens need to use the reorganised helpers and behave exactly as before: same requests, same token, and the same error reporting.

Today editSection in OfficeAssignmentSegmentEdit builds a NetRequest with a JsonCallback. It reads the token from AppSession.getInstance(), targets ApiConfig.BASE_URL plus "/index.php", and builds the parameters with RequestOfficeTextParams.segmentEdit. In onError, a non-null code that is not ApiConstants.IGNORED_ERROR_CODE is thrown as a ServerFailedException tagged "201" and immediately passed to ErrorHandler2.showException. The other failure path always throws and reports a "202" exception the same way. None of that logic is wrong. The problem is only that the session, request, error-handler and base URL names it relies on have moved.

The fix is a straight rename at the call sites. AppSession becomes UserSession, NetRequest becomes ApiRequest, ErrorHandler2 becomes ErrorHandler, and BASE_URL is replaced by ApiConfig.baseUrl. The lowercase name probably means it is now a field rather than a compile-time constant, but I only read it, so that makes no difference here. I could keep deprecated aliases under the old names so screens migrate gradually. That would leave two names for each concept, which is exactly the clutter the numbered classes created, so I update the callers directly. I also update the comment that names ErrorHandler2 so it does not go stale.

The same sweep has to reach every file that imports the old names. RepairDetailWebFragment passes the session token into its transfer, revoke and status calls. OfficeVenueApplyFragment uses the session uid and shows toasts through ToastUtil2, which must switch to ToastUtil. That file already imports ToastUtil, so the rename leaves a duplicate import line, and it is worth tidying. TaskTemplateListFragment issues the delete request. I still need to search the rest of the project for any remaining references to the old names, including other reads of BASE_URL.

There are no new edge cases, because the control flow is untouched. A null code is still dropped silently, the ignored code still shows nothing, and the "201" and "202" tags stay as they are. A test should mainly confirm the module compiles. It should also pin down that a segment edit still sends the session token and segment fields to "/index.php", and that an unexpected error code still reaches the error handler tagged "201".